The builders in app.device2, FieldBuilder2 among them, derive from a local GeneratedMessageBuilder base and implement ProtoMessage4. Their setters cannot be used as standard protobuf-lite builders. They should extend the protobuf-lite builder base, so they fit with the rest of the lite runtime.

Right now FieldBuilder2 extends GeneratedMessageBuilder and implements ProtoMessage4. Its constructor passes StatusMessage4.getDefaultInstance() to super. setValue calls ensureMutable() before it casts this.instance to StatusMessage4. I want the class to extend GeneratedMessageLite.Builder and implement MessageLiteOrBuilder, both imported from com.google.protobuf. The lite base's copy-before-modify hook is copyOnWrite(), so that call replaces ensureMutable(). The constructor call to super with the default instance can stay as it is.

The other builders in the package get the same treatment. Several of them also read this.message, and those reads have to become this.instance. FieldBuilder2 already reads this.instance. The null behaviour must not change: the throw on a null rawValue still comes before the presence bit is set, so a null rawValue fails early. A test should confirm that setValue on a fresh builder does not mutate the default instance. It should also confirm that a null argument throws and leaves the presence bit clear. I still need to check whether anything else depends on GeneratedMessageBuilder or ProtoMessage4.